The trail map fragment's naming is misleading. The fetch observer shadows its parameter as `it` and then reads `it.error`, which is hard to follow. In the trail map click handler, the array of trail map ids is called `locationIds` and the start index passed to the zoom screen is called `adapterPosition`, though neither is what its name says. Rename these so the code reads correctly for the next person, with behaviour unchanged.

The fetch observer is declared as `Observer { it -> ... }`. It switches on the `ApiState` to drive the progress bar and calls `onApiError(it.error)` in the `Error` branch. Naming a lambda parameter `it` is redundant and reads oddly. I'll call it `fetchState`, which matches what the value is: the fragment's view of the view model's fetch state. Smart-casting in the `Error` branch still works, because `fetchState` is a stable lambda parameter.

In the click handler, `clickedPosition` is already the real adapter position. The later value named `adapterPosition` is different: it is the index of the clicked trail map's id within the id array, falling back to 0 when `indexOf` returns -1. That index is what `CloudnineNavigationCoordinator.trailMapZoom` receives as a starting point. Two values named like adapter positions invite someone to swap one for the other, so I'll rename the second to `initialIndex`. Likewise `locationIds` holds trail map ids (`locationTrailMaps.map { it.id }`), not location ids, so it becomes `trailMapIds`. I'm leaving the logic and the fallback alone, including the lookup by id instead of reusing `clickedPosition`.

In the view model, the `call` variable holding the result of `fetchLocationTrailMapsBySlug` gets the same treatment and becomes `result`, so both sides read consistently. All of these are local names, so nothing else should need to change. No new test is needed beyond the existing coverage: the fragment still shows and hides progress and reports errors, and tapping a trail map still opens zoom at the matching index, or at 0 when the id is missing.